The warehouse-setting edit plugin for outsourced manufacturing (OMWareHouseSetEditPlugin) is hard to follow around the in-location field. The constant for the "inlocation" field key is misspelled. The method that filters the in-location F7 lookup is named as if it handles an out-location field, even though it reads the in-warehouse and serves the in-location control. In its loop over warehouse entry rows, the variable names and casts are loose. Clean up these names so they describe what the code actually does. The behaviour of the form should stay exactly the same.

The plugin registers BeforeF7Select listeners on the in-org, in-warehouse and in-location controls. Before saving, it checks that an in-location is filled whenever the chosen in-warehouse has "isopenlocation" set. The in-location key constant is IN_LOCALTION, which is misspelled. It appears in the listener registration, the save check and the switch case that dispatches the F7 event. That case calls outlocationFieldBeforeF7Select. Despite the name, this method reads IN_WAREHOUSE, walks the warehouse's "entryentity" collection and collects the location primary keys for the in-location lookup. Nothing about it concerns an out-location. The mismatch invites someone to "fix" the wrong field or add a duplicate handler later.

I'll rename the constant to IN_LOCATION but keep its value "inlocation", because that value is the form field key and must not change. The method becomes beforeInLocationF7Select, which matches the existing beforeInWareHouseF7Select naming beside it in the switch. I considered adding a separate constant and keeping the old one, but there is no reason to keep two names for one key inside a private scope. Both the constant and the method are private, so every reference to them is in this class. I still need to update all of them: the registerListener call, the getValue in the save check, and the switch case label. Because the switch uses the constant as a case label, it has to stay a compile-time constant string, and it does.

In the loop I'll rename obj to entry. I'll also drop the cast on col.get(i), since DynamicObjectCollection.get should already return a DynamicObject; if it does not compile that way I'll restore the cast. The cast on entry.get("location") stays because that getter returns Object. The null check that skips rows without a location stays as it is.

Nothing should change at runtime. A test should confirm three things. The in-location F7 still offers only locations from the selected in-warehouse's entry rows. Saving with a location-enabled in-warehouse and no in-location still shows the "调入仓库已启用仓位，请填写调入仓位。" tip and cancels. The in-location listener is still attached when the form opens.